The bond asset detail screen still calls the old versions of several shared helpers. These are the income-colour extension, the RecyclerView layout-manager extension, ToastUtils.show, the view model's detail LiveData accessor, and the adapter's setData. The shared extensions, utilities and AssetDetailViewModel have been reworked under new names, and the flow list from the response can now be null. The screen needs to build and behave as before against the current APIs. That means it shows the flow list, hides the list when it is empty or absent, formats the totals, colours income by sign, and keeps the update-balance toast.

The activity binds an asset detail response. Each time, initAdapter creates a new BondStockAssetFlowAdapter, and the code feeds it the flow list through setData with a hard cast to ArrayList. Visibility of rvAssetFlow comes from accountAssetFlowInfoList.isNotEmpty(). The total amount is formatted with the aliased formatBigDecimal, and the accumulated income view is tinted through setIncomeColor. initVM observes mViewModel.assetDetailResp(). The update-balance click shows ToastUtils.show when AssetUtils.hasConfirmedDetailFlow is true. Most of these are names the shared layer no longer offers in the same form. The sibling StockAssetDetailActivity is moving to the same new names at the same time.

I'm migrating to the current surface rather than adding shims. The colour extension becomes setTextColorByAmount, the layout helper becomes setLinearLayout, the toast becomes ToastUtils.showToast, and the LiveData is the assetDetail property. The adapter no longer has setData. Instead I assign its assetFlows list and call notifyDataSetChanged myself, the same way the stock screen does, so the two detail screens stay consistent. Keeping old aliases in the extension file would just spread the inconsistency.

The list is the real edge case. accountAssetFlowInfoList is now nullable, so the old `as ArrayList` cast would throw on null. It would also throw on any non-ArrayList list. Wrapping it in ArrayList(list ?: emptyList()) removes both failures. The visibility check becomes !isNullOrEmpty(), so a null list hides the RecyclerView just like an empty one. The comment above that line still says the cast needs an ArrayList at runtime, which is no longer true and should be updated. Replacing the adapter on each bind stays as it is, so a reload still rebuilds the whole list. The total amount moves to setText with the same formatter. The income text is still set after the colour, with the same toIncomeFormat alias.

The click handler still force-unwraps getAssetDetail(). That behaviour does not change here, and I'm not touching it. Other screens that use the renamed helpers need the same treatment. The bank edit screen and the transfer screen are part of this sweep, and any remaining callers of the old extension names still need a search before the old names are gone.

A test should drive bindAssetDetail with three responses: a null flow list, an empty list, and a non-empty list. It should check that none of them crash, that rvAssetFlow is GONE for the first two and VISIBLE for the last, and that the adapter's assetFlows matches the input. It should also check that a positive and a negative totalIncome produce the expected colours. Finally, the update-balance click should show the asset_update_note toast when hasConfirmedDetailFlow is true.